Two places in the main screen send the user back to the home tab by writing a bare 0 into the tab selection: the back press on another tab, and the receiver-finish broadcast. If the tab order ever changes they would land on the wrong tab. Both should name the home tab explicitly.

Today, when the current fragment is not homeFragment, a back press sets initViewModel().tabSelection to the literal 0 instead of leaving the activity. The broadcast branch that handles the remaining registered action, RECEIVER_FINISH, also sets tabSelection to 0 before starting ConnectActivity with isSend false and isFromMain true. Both rely on home happening to sit at position 0, so a reordered tab bar would quietly break them. The generated bindings are being cleaned up the same way, comparing field ids against BR._all rather than 0.

I'll route both writes through a single homeTabIndex. The check for leaving the app still compares currentFragment against homeFragment, so I need to make sure homeTabIndex really maps to homeFragment wherever tabs are wired up; that probably needs a look. A test should confirm that back on a non-home tab selects the home tab, that RECEIVER_FINISH selects it and opens ConnectActivity, and that the exit on a second press within 2000 ms still works.